The trend contract, the repository that implements it and the presenter that uses it no longer agree with each other, so the trend module does not compile. The three disagree on the names of the load methods, on the callback interfaces and their methods, and on which class carries a loaded trend. All three should share one set of names and one trend type, so the trend screen builds again and keeps loading trends, lottery keys, numbers and results as before.

Each side has drifted in its own direction. TrendContract declares loadTrendA to loadTrendD with NumbersCallback.onNumbersLoaded, StringsCallback.onStringsLoaded, LotteryResultCallback.onResultsLoaded, and a TrendCallback with onResult and onTrendLoaded(TrendResult). LotteryNumsRepository instead overrides loadLatestTrend, loadLotteryKeys, loadNumbers and loadLotteryResults. It calls onTrend, onKeys and onResults, and casts to TrendInfo. TrendPresenter calls loadTrendD and loadTrendB, but implements onTrend(TrendData) and builds a TrendContract.ResultCallback. Three trend classes and several callback names are in play, and none of the @Override annotations match.

I will take the least-disruptive union. The presenter already calls the contract's method names, so I keep loadTrendA to D in the contract and rename the repository's methods to match. The repository and presenter already use onTrend, onKeys and onResults, so the contract adopts those. It also gets onError, plus KeysCallback and ResultsCallback as interface names. For the trend payload I settle on TrendFeature in all three files. I still need to check that TrendFeature exists in trendv2 with what view.showTrend needs.

The presenter's findTypeBean also calls PreloadManager and SelectionNums/TypeBean accessors that probably need renaming too. That still needs a look. The existing behaviour should stay as it is. loadTrendD delivers only the first trend, and a null or empty list fires neither onTrend nor onError. A test should pin down that silence, and that the presenter receives the first trend as a TrendFeature.